The page-change listener used by the intro, practice and practice-test screens and the dots indicator does not implement the androidx ViewPager page-change contract, so it cannot be registered as a normal ViewPager listener. Page selection, scroll-state changes and scroll progress should reach it through the standard callbacks, so that button states, the stored page and the indicator follow the pager correctly.

Right now PagerListener implements o2.f_2, an interface whose purpose is unclear, through three short-named methods: c(int) for scroll-state changes, d(int) for page selection, and e(int, float) for scroll progress. Each one switches on N to decide how to treat O, which per the class comment is IntroduceFragment, PracticeFragment, PracticeTestFragment or SpringDotsIndicator. Because the class is not a ViewPager.OnPageChangeListener, it cannot be passed to ViewPager's own listener registration. The fix I want is to implement androidx ViewPager.OnPageChangeListener directly and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. Keeping o2.f_2 and adding an adapter around it would mean another layer for no gain.

The method bodies, and the per-owner switch on N, stay the same. The only change in signature is that onPageScrolled takes the extra positionOffsetPixels argument. The body can ignore it, since only position and positionOffset matter, and cases 0 to 3 already return early. I also need the ViewPager import. The places that construct PagerListener and register it still need a look, because they must now add it through the ViewPager listener API. A test should attach the listener to a real ViewPager for each N, then swipe and select pages. It should check that onPageSelected updates the buttons and the stored page, and that only the default owner reacts to scroll progress.